The Rates screen still asks the country provider for the destination country's name and flag through method names the provider no longer offers. It should use the provider's current lookup methods, so each rate keeps showing its country name and flag.

Inside its try block, Rates calls getCountryName and getFlagResource on ProviderHolder.getProvider() with the response's destination ISO code. The provider contract in Preferences now declares getFlagResourceId(Context, String) in place of getIntValue, and CountryManager implements it. The name lookup is probably exposed as getValue(String), which I still need to confirm on the interface. I am switching the calls to these names rather than adding aliases back to Preferences, so the provider keeps a single vocabulary. The application class is moving to initialize() the same way.

The surrounding try/catch stays as it is. If the lookup fails, for example because CountryManager lowercases a missing code, the exception is logged, countryName stays null, countryFlagRes stays 0, and the rate still shows. Other callers of the old names still need checking. A test should confirm that a known ISO code returns a non-zero flag id and a non-null name.